The Rectangle class in com.ats.data can be built, but its constructor and all four getters throw "not written yet". So any code that makes or reads a rectangle fails. It should keep the x, y, width and height it is given and return them.

Today every method of Rectangle throws UnsupportedOperationException. That includes the constructor, so no Rectangle can exist, and any caller that builds one, such as for element bounds or capture areas, fails at once. The class only needs to hold a pixel rectangle: the top-left corner first, then the size. I store the four doubles in private final fields set by the constructor, and each getter returns its own field. The class stays immutable, like Parameter and ParameterUpdater being written alongside it, though not every small value holder there is (ReportItem has a setter). I don't add setters or derived helpers such as right or bottom edges, because nothing here asks for them.

I don't validate or clamp anything. Negative sizes and fractional values pass through unchanged, since the constructor takes doubles. A test should build a rectangle with distinct values for all four arguments and check that each getter returns the matching one, so a swapped field gets caught.